Several activities carry companion constants (SCREEN_ID, INIT_FLAG) that are never used for anything: click and dialog listeners read them into local variables that nothing consumes. This dead state clutters the listeners and the activity classes and suggests meaning that doesn't exist. Remove these unused constants and the reads of them, with no change to what any button, drawer or dialog does.

In the launcher click listener, every branch of the switch on kind starts by reading LauncherActivity.SCREEN_ID into a local screenId that is never used afterwards. The same pattern appears elsewhere: RemoveSelectedListener reads HistoryActivity.SCREEN_ID and MyListActivity.SCREEN_ID, and SettingsDialogClickListener reads LauncherActivity.INIT_FLAG and SettingsActivity.INIT_FLAG into unused locals. The constants in the companions of LauncherActivity, HistoryActivity and MyListActivity, all zero, exist only to be read this way. So I drop the reads and then the constants. LauncherActivity's companion becomes empty and goes, while MyListActivity keeps its companion for onListScrolled. SettingsActivity's INIT_FLAG probably needs the same removal, so I'll look there and search the project for any other reference to these names before deleting them.

While in case 0, I also drop the cast on launcherBinding.root before calling open(). This only compiles if root is already typed as DrawerLayout on LauncherBinding, which I need to confirm. The null check and the throwUninitializedPropertyAccessException path stay unchanged. There is no behaviour to test beyond a clean build. The existing flows for the drawer, the paste-URL dialog, Settings and About, removing history and list entries, and the settings dialogs should work exactly as before.